Singleton accessors use numbered names such as StatsManager.getInstance3() and EventReporter.getInstance2(). This is odd and inconsistent with every other manager in the SDK, which exposes getInstance(). Callers and tests should reach these singletons through the conventional getInstance() name, so the API reads uniformly and is easy to find.

Other singletons such as StatsFacade, EventTracker and SocialAgentManager already use getInstance(). StatsManager exposes getInstance3() and EventReporter exposes getInstance2(). The suffixes carry no meaning I can see, and they make callers guess which variant to use. I'll rename the accessors themselves instead of adding getInstance() aliases next to them. Aliases would leave two names for one thing, and the numbered ones would linger. A plain rename should be safe as long as no class already defines a getInstance() that would clash. I still need to check that for StatsManager.

The rename reaches every call site. AppManager.keyBehaviorEvent, PluginRegistry's init call, SdkManager's lifecycle callbacks (trackActivity and pauseTimers), and StatsManagerTest all have to move to the new name. Callers of EventReporter.getInstance2() probably exist elsewhere too, so I'll search the project for both old names. The compiler will catch any I miss. The test logic stays as it is: three seconds of idle time before stopTimers, then two more, then totalSeconds is asserted as 3. It only needs the accessor renamed so it keeps pinning down that stopped timers don't accumulate.